Every analytics upload opens a new HTTP client and never closes it. Its connections stay open whether the request succeeds or fails. Repeated uploads from the app can therefore pile up open connections and waste resources. Each upload should release its client and connections once it is done.

Right now the method builds the JSON array string, encodes it into a GET URL passed through Util.toAnalyticsServer, and creates a DefaultHttpClient inside the try block to execute the request. It reads the response entity only on SC_OK. Any exception is printed and swallowed. Nothing ever shuts down the client's connection manager, so its connections are left for garbage collection. That applies to the success path, to a non-200 status, and to a thrown exception.

I'll declare the client before the try so it is in scope afterwards. Then I'll call httpClient.getConnectionManager().shutdown() in a finally block. Shutting the client down inside the success branch wouldn't cover the error paths, and finally covers all three.

Creating the client before the try means a failure in its constructor would escape the catch. That seems unlikely for DefaultHttpClient.

A test should check that shutdown happens on a 200, on a non-200, and when execute throws.